When saving an image with the progress view enabled, the user is sometimes told the save finished (or failed) before it actually has. The five-second countdown reports the result when it ends, whether or not the background save is done, so on slow storage or with large bitmaps the listener sees a stale saved flag and a missing Uri. The result should be reported once, only after the save has truly completed. Saving should also not crash when a picture folder can't be listed, and file streams should always be closed, even if compression fails.

Right now the task has two ways to report a result. With useProgressView off, onPostExecute calls listener.onFinished after dismissing the loading dialog. With it on, onPostExecute skips that and leaves reporting to the CountDownTimer's onFinish. The comment there says the countdown runs on its own and reads saved and savedUri only when it ends. Nothing makes the save finish before those five seconds are up. If doInBackground is still writing, onFinish reads saved as false and savedUri as null, and onPostExecute, arriving later, stays silent because useProgressView is set. So the user gets a wrong result and the real one is never sent.

To fix it I'll make the two callbacks meet. Both onFinish and onPostExecute run on the main thread, so a plain boolean is enough between them. In onFinish I'll check getStatus(): AsyncTask probably sets FINISHED only after onPostExecute has run. If the status isn't FINISHED yet, I set countdownDone and return without reporting. onPostExecute then reports when useProgressView is off or when countdownDone is set. If the countdown ends after the save, onFinish sees FINISHED and reports as it does now. The listener is called exactly once either way.

I thought about waiting on a latch, or cancelling the timer from onPostExecute. Cancelling would cut the progress animation short, which isn't wanted. Blocking the main thread is not an option. The status check plus a flag keeps both paths as they are. saved is written on the background thread and read on the main thread, so I'll mark it volatile to keep the read plain. Either way, the AsyncTask handoff should already make the write visible.

Two robustness fixes go in too. In the folder scan, path.listFiles() can return null for a directory that can't be read, and taking .length would throw. I'll store the result, check it for null, and skip that folder. The existing tie rule stays: only a strictly greater count replaces the current choice. For the collage copy I'll use try-with-resources on the FileOutputStream, and for the main save I'll close outputStream in a finally. Then a failure in compress or flush no longer leaks a file handle. Errors still go to the existing catch blocks, so error handling outside the streams stays as it is.

Tests should pin down the ordering. With a save that takes longer than five seconds on the progress-view path, the listener fires once, after the save, and sees saved true and a non-null savedUri. With a fast save it fires once when the countdown ends. On the non-progress path it fires once from onPostExecute. A folder whose listFiles returns null should be skipped without an exception, and an empty folder should still never be picked.